The HTTP client setup refers to the Ktor client and its CIO engine through several unclear or mismatched type names. The factory uses one client type, the API classes and the Koin bindings use a different network-client type, and the engine types have names that say nothing. Every place that builds, binds, injects or closes the client should use Ktor's own `HttpClient`, its config and the CIO engine types. That makes the code readable and keeps injection consistent. Runtime behaviour must not change.

Today `createClient` builds a `client.ClientConfig` and installs the session, JSON and log features on it. It then reads `config.moduleDefinition` and creates an engine config of a type named only `io.ktor.client.engine.cio.f`. It calls `getClass()` on the module definition, so a null fails with a NullPointerException before any engine exists. After that it builds an engine of type `e_2`, wraps it in a `client.HttpClient`, and registers a completion handler on the dispatcher's `Job` that closes the engine. Elsewhere the API classes and the qualified singletons for "OAuthApi" and "PixivApi" are typed as `httpclient.NetworkClient`. So the same client object is described by unrelated types, and the engine types have opaque names.

I want every site to name `io.ktor.client.HttpClient`, `HttpClientConfig`, `CIOEngine` and `CIOEngineConfig` directly. I don't want to keep a local wrapper alias, because that would preserve the split. The call order stays as it is. That includes the null check firing before the engine is built and a fresh engine being made on every call.

Several other places have to move in step. `TlsSwitchFunction` case 13 casts its captured value to the engine type before closing it, so that cast must match or the close fails with a ClassCastException. The Koin `BeanDefinition`s resolve by class. If their class and the constructor parameters of `FollowApi`, `UserApi`, `TrendApi` and the rest disagree, lookup breaks. The `ModuleProvider` path for index 12 needs the same edit. A test should resolve both qualified clients from Koin and check that completing the client's job closes its own engine.